In the insurance list, a row for an item with no image keeps showing the picture from whatever item that row displayed before it was recycled. Users see another insurance's image next to the wrong entry. Rows without an image should show the default insurance picture instead.

When binding, the adapter loads br.image into holder.img_asuransi through Tools.displayImageOriginal only when the string is non-empty. For an empty string it does nothing. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from its previous bind, so an imageless item shows a stale picture. The fix is to always set the ImageView on every bind. I do that with an else branch that sets R.drawable.asuransi, which I expect is the default the layout already uses. Clearing the view with a null drawable would also remove the stale image, but it would leave a blank spot instead of the usual placeholder.

A null br.image still throws on the equals call, and a null or non-numeric premi still fails in Double.valueOf. Neither is changed here. If the image loader runs asynchronously, a late load from the previous bind could still overwrite the default, and that probably deserves a look. A test should bind a row with an image, then rebind the same holder with an empty image string, and check that the default drawable is showing.